The "Mine" tab currently offers no way into cash-related features from the user's own page. The wallet balance area opens the wallet screen, but there is no entry for cashing out or for viewing one's own cash records. The layout needs two tappable entries that take the user straight to those screens, each opened in the right mode, so users do not have to hunt through the wallet. Nothing else on the page should change.

MainMineFragment collects a fixed array of view ids, clickIds, registers a click listener on each, and routes taps in onClick through a switch that builds an Intent per id. The balance area, ll_amount, opens MineWalletActivity, and the order, collection, address and VIP entries each have their own case. Nothing handles a cash-out entry or a "my cash" entry, so even once the layout gains those views they do nothing until the fragment registers and routes them.

I am adding R.id.tv_cash and R.id.tv_bull to clickIds, right after ll_amount, so they share the existing listener setup and I do not need a second registration path. In the switch, tv_cash opens CashActivity with a "type" extra of 1, and tv_bull opens MyCashActivity with "type" 3. I could have sent both through MineWalletActivity and let it branch, but both target screens already read a type extra, so opening them directly avoids a wasted hop. The type values have to match what those activities expect. I still need to check which modes 1 and 3 select before relying on them. Both new cases only assign intent and break, like their neighbours, so the shared code after the switch presumably starts it. I should confirm that code tolerates these cases, and check whether it gates logged-out users the way other entries may.

Other changes: the fragment's layout must define tv_cash and tv_bull, or findViewById will return null on registration. Both activities must exist in the tt package and be declared in the manifest. A test should tap each entry and assert that the started intent targets the right activity and carries the expected integer "type" extra, and that ll_amount still opens MineWalletActivity.